The font renderer's `drawTextWidth` method has a misleading name. It does not measure or constrain width. It draws a string at an anchor point. The `lineSiftings` parameter is also misspelled and unclear. These names should describe what they do so callers read correctly.

`FontRenderer.drawTextWidth` just forwards to `drawText` with no glyph attributes, no hot index, the given x and y, an anchor and an rtl flag. Nothing in it involves a width, so the name suggests a behaviour it lacks. I'm renaming it to `drawTextAnchored`, which says what it does. It's final, so no subclass overrides need updating. Every caller has to move to the new name: in `SelectItem`'s paint path that is both the icon branch and the no-icon branch, and also `CalendarElement` and `Button`. I still need to search the rest of the project for remaining uses. Keeping a deprecated alias is possible, but a clean rename is simpler here.

While I'm in `FontRenderer`, `lineSiftings` in `wrapText` and `wrapTextLines` becomes `lineIndents`, matching its javadoc ("width already taken at the start of each line"). It is a pure rename, so indent lookup by global line index is unchanged. A compile plus a rendering check that titles, buttons and calendar cells still centre the same way should cover it.